The truck transportation list crashes when a transportation's worksite cannot be found, and probably also when there are more load volume slots than on-screen slots. Each row should still render, with a dash in place of the missing worksite name.

When the row view is built, `item.getWorksite(getContext())` can return null. The code then reads `worksite.tPiste` directly and throws. I will guard this inline and show "-" after the party when the worksite is missing. I prefer that to skipping the row or hiding the text, because the party is still useful to see. A test should bind a row whose worksite lookup returns null and check the text reads the party, a newline, then "-".

The volume loop runs over `loadVolumes.length`. The loop body, which is not in front of me, probably indexes `loadVolumeViewIds[i]`. If `loadVolumes` is longer, that goes past the end. Bounding by `loadVolumeViewIds.length` keeps it inside the views. I still need to check how `loadVolumes` is sized: if it can ever be shorter than `loadVolumeViewIds`, this bound would move the overflow onto `loadVolumes` instead. Slots with a sum that is not positive keep their layout visibility as before.